The coupon list's view delegate hooks up load-more through cryptic adapter types and methods (`c_2.f_2`, `adapter.a(...)`). These are unreadable and out of step with the readable list-adapter API the other fragments are moving to. Make this delegate use the same named adapter API so it stays maintainable.

Right now `bindAdapterWithListener` takes a `c_2.f_2` listener and calls `adapter.a(listener, mRecyclerView)` on the `CouponAdapter`. The names are unclear, and the doc comment can only say "its a method". Other fragments such as `OrderListFragment` and `SearchResultFragment` are switching to the readable `BaseQuickAdapter` API, where `RequestLoadMoreListener` has `onLoadMoreRequested` and the adapter has `setOnLoadMoreListener(listener, recyclerView)`. This delegate has to match, or the coupon fragment probably can't pass its listener in any more.

The change is a rename and nothing more. The import becomes `BaseQuickAdapter`, the parameter type becomes `BaseQuickAdapter.RequestLoadMoreListener`, and the call becomes `setOnLoadMoreListener` with the same RecyclerView argument. The doc comment gets updated to match. I keep the method signature shape so callers change only the type they pass. `CouponAdapter` and whatever coupon fragment implements the listener still need a look, to confirm they extend or implement the renamed types. A test should check that requesting load-more on the coupon list still reaches the fragment's handler.